Several Robolectric test classes borrow their screen-walking helpers (opening the Mine tab, clicking through to the next screen, reading a TextView's text) from SignInTest. Each also repeats the same sign-out setup. Tests for memberships, settings and referrals should not depend on another test class for shared plumbing. These helpers belong with the other test support code, so each test reads clearly and can be kept up to date on its own.

Today MembershipTest statically imports mineTab, open and text from SignInTest, along with quickLogin. ReferralTest and SettingPagesTest do the same for the helpers they need. Every one of these classes has an @Before that signs out through AGConnectAuth and destroys the ClientSessionMgr for the app. CamerasTabTest keeps its own private text(View, int). That makes SignInTest a de facto utility class, and the sign-out pair is copied in several places. I'll move mineTab, open, text and the sign-out into TestSupport, which already holds waitFor and the membership cache helper. TestSupport has no app field, so signedOut will get the application from RuntimeEnvironment. text gets a View overload so CamerasTabTest can drop its copy, and the Activity version goes through the decor view.

quickLogin stays in SignInTest. It drives login-specific screens and dialogs, so MembershipTest keeps importing it from there. Here the job is swapping the three static imports and delegating signedOut. The AGConnectAuth and ClientSessionMgr imports then go unused and can go. No behaviour should change. The existing tests passing as before is the check, with every test still starting signed out.